The home dashboard offers only one optional native ad, placed between two cards. We want more ad slots: one after the boost banner and one after each action card except the last. This lets the dashboard fill more inventory without an ad ending the column.

Today HomeScreen owns the state, and a lifecycle-bound effect fills it through homeScreenLaunchFlow from remote config and UserPrefs. The cards hand their clicks back to HomeScreen, which maps each one to a route. There is a single optional native ad between two cards. The content composable, HomeProBackgroundContent, already knows the order of the boost banner and the action cards. So I place the slots there and let it navigate each card's click to its route itself. Routing clicks up to HomeScreen and threading several ad positions back down would be the other route, and it looks clumsier. Each slot stays optional, so an unfilled ad must leave no gap, and no slot follows the last action card. The file's header comment has to describe this new layout and ownership.

The UI tests need to start each run as a new user. Several of them (HomeJobsTest, AdsTest, OnboardingJobsTest) clear UserPrefs' process-wide DataStore by reflecting on the delegate field. I move that into one shared driver helper. OnboardingJobsTest also moves to a StandardTestDispatcher so that effects resume on the main thread. Tests should pin down where the slots go: after the banner, between the action cards, and none after the last one. They should also pin down that each card click still reaches its route.